The VIP details DTO cannot round-trip a missing VIP value. When the format asks for defaults, a null `vipDetails` is still written, and input carrying an explicit null for that key is read. Both paths break. Null should serialize and deserialize cleanly, in both directions.

In `VipDetailsDtoSerializer`, `vipDetails` is clearly allowed to be null. The encoder omits it only when it is null and `shouldEncodeElementDefault` is false. Otherwise it calls `encodeSerializableElement` with the bare `VipDtoSerializer.INSTANCE`, and that serializer expects a real `VipDto`. The same holds on the decode side: index 0 is read through the plain serializer, so a null token in the input has nothing that accepts it. I also need to keep the existing behaviour of passing the previous `vipDetails` back in for repeated keys.

The fix is to hand both calls a null-aware version of the element serializer. I use `BuiltinSerializersKt.c(VipDtoSerializer.INSTANCE)`, which is probably the library's nullable wrapper. I should confirm that before relying on it. This is better than special-casing null by hand, for example by skipping the encode or peeking at the input, because the wrapper keeps the descriptor's nullability consistent and lets each format represent null in its own way. Tests should encode a null `vipDetails` with defaults on, decode an explicit null, and still round-trip a non-null `VipDto`.